The export hint dialog's confirm button in LoanUi builds its content from a multi-mode lambda class with an unclear name, which is hard to read and maintain. It should use the project's shared, clearly named composable lambda class instead. The button must look and behave exactly as it does now.

Right now, when the export hint is shown, LoanUi calls androidx.compose.material3.p_2.b with function0 as the dismiss action. The second slot is n6.a_2.r under key -1772674498, wrapping a new a0.z_2(exportLauncher, 14, showExportHint$delegate). Mode 14 picks the branch that probably starts exportLauncher and clears the showExportHint state. The rest of the call stays as it is: the dialog title and text singletons, the default arguments, and the flags 1769520 and 16284.

The fix only swaps which class gets constructed. It keeps the same arguments, in the same order and with the same mode number. That means the composable key and the branch selection stay put, and the group structure does not shift. I'm not rewriting this as an inline lambda because mode 14's body already lives in the shared class. Other call sites that still build a0.z_2 probably need the same switch, so I still need to check for them. A test should confirm that tapping the confirm button keeps doing exactly what mode 14 did before.